When the ad container is bound to an AIM advert before the AIM provider has received its advert feed, no advert view exists yet, so the container reports FAILED and stays empty. On a cold start the AIM banner is likely to miss its slot on the home screen even after the feed arrives moments later. The container should show the AIM advert once the provider's feed is in. A provider that is ready but still has no view should keep reporting FAILED as before.

Right now `show` calls `getAdvertViewFor` on the config's provider. A null result sends a FAILED `AdvertEvent` to the listener and returns. Nothing ever asks again. The AIM provider builds its views from an advert feed that loads asynchronously, so a view bound early gets null only because the feed has not landed. `AdProviderAIM` exposes an `initialised` flag, and providers accept a `ProviderListener` whose `onInitialised` fires when the provider is ready. I'll keep one listener object per view, named `retry`, that re-runs `show` with the current `config`.

I'll register it only when the provider is an `AdProviderAIM` and `initialised` is false. Any other null view, from AIM after initialisation or from any other provider, still reports FAILED. I won't retry on a timer or report FAILED and then recover. That would mislead the ad framework's listener and waste work, while the provider already signals the exact moment to retry.

Edge cases matter here. `show` runs again whenever the config changes and again from `retry`, so I'll remove `retry` from the provider first each time. That keeps it from piling up registrations. It also means the second pass, now initialised, either gets a view or fails properly. I'm unsure whether `removeAdvertProviderListener` tolerates a listener that was never added; probably it does, but I should check. A view that leaves the window while waiting must not be held by the provider, so `onDetachedFromWindow` removes the listener too.

A test should start the app against a stubbed feed server with AIM adverts and check that the home screen's AIM banner eventually shows its image, even though it was bound before the feed arrived.